Signed requests get their time value from several differently named RequestSigner calls. In this user screen it is getNonce, while other screens use getRequestTime, getTime or buildToken. The user screen should get its value from the one shared call the other callers are moving to, so all signed requests build this value the same way.

This activity fetches the value for two signed requests through RequestSigner.getNonce. One is modifyAvatar, where the value is also part of the signed text. The other is the loadUserInfo call. Across the app the same value is reached through several names, and the other callers are moving to RequestSigner.getTimestamp. I am consolidating on that one entry point instead of keeping getNonce as an alias, because a single name keeps every signed request on the same source. This file only needs the two call sites switched.

In modifyAvatar the local is still called nonce and the comment still describes the signing order. The same variable still goes into both the signature and the request, so the two stay consistent. Whether getNonce has other callers, and whether it can be deleted, still needs checking. A test should confirm that the value signed in modifyAvatar matches the one sent, and that the signed text keeps the order userId, avatar, token, then the time value.